The week-off apply/approve screen no longer compiles: its success and rejection status dialogs pass the close-icon, OK-button and icon options by parameter name, and those names no longer match the shared dialog helper. The dialogs should keep working exactly as before.

In ApplyForApproveWeekOffMainActivity, three status dialogs are shown from one helper. Each call passes a lambda that calls finish(), then hideCloseIcon = false, hideOkButton = true, and a statusIcon. Two of the calls use R.drawable.applied and one uses R.drawable.rejected. The helper is being reworked in another file. Probably its parameters are renamed, or it becomes a declaration that Kotlin cannot call with named arguments, such as a Java method. Either way, these named arguments stop resolving.

I could rename the arguments to whatever the helper now uses. Passing them by position removes the dependence on parameter names entirely, so I am doing that. The catch is ordering. The three trailing values must land in the helper's declared order: the close-icon flag, then the OK-button flag, then the icon. I need to check that order against the helper, because two adjacent booleans would compile even if swapped. Other callers of the helper probably need the same treatment. A test should confirm that each dialog still shows its close icon, hides the OK button, shows the applied or rejected icon, and finishes the activity when dismissed.